ShopValidationTest sets payStatus to 'Y' and 'N' and expects those values to pass. Payment transaction validation rejects them, because its error message says it expects 'R', 'S' or 'E'. So the test fixtures contradict the payStatus rule. The test needs to use values the validator accepts, upper case and lower case, so the suite checks the real payStatus domain and passes again.

In the test, the shared request fixture near the top sets payStatus to "Y". The payStatus section then treats "Y", "N", "y" and "n" as valid, expecting success. The expected message in those same calls reads "Incorrect parameter payStatus. 'R', 'S' or 'E' expected." The accepted set is therefore R/S/E, and the Y/N values probably come from processStatus, which in PaymentTransaction is still checked against YN. Every positive case here is wrong. Because the base fixture also uses "Y", other tests that build on it would probably fail on payStatus before they ever reach the field they are meant to test.

My plan is to change the fixture's payStatus to "R" and to use "R", "S", "r" and "s" as the valid cases. That keeps one valid upper-case value and one valid lower-case value for each of the two letters. I am leaving the invalid cases ("0" and the case before it) as they are, because they are still invalid. I could also add "E", but keeping four positive cases keeps the block parallel to what it had. The comments claiming lower case is accepted assume the validator ignores case. I should confirm that in PaymentTransaction's payStatus check before relying on "r" and "s" passing.